The popup push action looks up its task bean through a different map and a different key-building call from the other actions. The remove-task, stop and activity actions all read the shared collection of push task beans. When a popup enters the waiting state, the status update may therefore not reach the bean those actions use. The popup path should find and update that same bean.

In both popup paths, once shouldShow holds and the action is neither disabled nor blocked by a busy engine, PopupAction writes the waiting status to MessageStore. It then fetches a PushTaskBean from PushConfig.taskMap, keyed by PushActionHandler.getInstance().concatWithSeparator(taskId, messageId), and sets its status to waiting if the bean is found. RemoveTaskAction and StopPushAction now work on PushConfig.pushTaskBeans, and RemoveTaskAction builds its key with the static PushActionHandler.buildTaskKey. If the popup keeps using the old map or old key form, its status change may land on a different object, or on nothing at all. Other actions would then not see the waiting state.

I'll switch both lookups to pushTaskBeans and buildTaskKey. I'll call buildTaskKey statically, as RemoveTaskAction does, instead of going through getInstance(). I'll keep the null check, because the bean can be missing, for example after RemoveTaskAction has taken it out. I still need to check that nothing else reads taskMap. A test should confirm that, after a popup moves to waiting, the bean held in pushTaskBeans under buildTaskKey(taskId, messageId) reports statusWaiting, and that a missing bean causes no failure.